On devices older than Android 13, the GATT update receiver in DeviceActivity is registered with no restriction on who may send it broadcasts. Other apps could then send it GATT update intents. Those older devices should only deliver broadcasts that come from this app, as already happens on API 33 and later.

Right now the receiver registration checks the SDK level. On TIRAMISU and later, mGattUpdateReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below that, the else branch calls the plain two-argument registerReceiver, which puts no restriction on senders at all. That overload with an export flag only exists from API 33, so the old branch needs a different mechanism. The four-argument registerReceiver takes a broadcastPermission, and I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler handler. A sender then has to hold that permission, and a signature-level permission limits that to this app.

This only works if the manifest declares that permission with signature protection and the app uses it. That still needs checking, and adding, if it isn't there. I'll also update the comment so it covers the pre-33 path. A test on an older API level should check that this app's own GATT broadcasts are still delivered and that broadcasts from a differently signed app are dropped.